The product page can't get everything it needs from the shop API client yet. It needs to fetch a page of a product's reviews in a chosen order ("recent", "critical" or "top") together with the review count and star totals. It also needs to post the signed-in user's own review, list the cities a SKU ships to with estimated delivery days and dates, list the free gifts bundled with a SKU, and read the user's wishlist. Without these the product detail and ratings screens have nothing to show or send.

ShopApi is the Retrofit interface for the shop. Its methods are suspend functions with @GET and @POST paths. So far they cover product lookup and cart work such as removeFromCart, which posts a loose map body and gets back DefaultSuccessResponse. The new product-detail and rating view models call productReviews(sku, page, pageSize, sort) and submitReview(map), so those two methods have to exist. The other three calls also belong to the product page, so I'm adding them to this same interface under a "product page" section rather than starting a separate service. For consistency, submitReview takes a Map<String, Any?> with @JvmSuppressWildcards, like removeFromCart. The value type has to be nullable because the rating view model passes sku as String?. Both reviews endpoints share the "shop/product/reviews" path and differ only by method. deliveryCities, gifts and wishlist return lists of AddressCity, Product and WishListItem, so the AddressCity and WishListItem imports come in.

The sort parameter is a plain string. It's worth checking that the backend accepts exactly "recent", "critical" and "top". A test should check the query names sku, page, page_size and sort, and that the review map serializes without dropping the null sku key. The paging in ProductRatingViewModel depends on totalCount coming back in ProductRatingReview. I'll also need to look at whether ProductRatingReview supports copy with a reviews list.